The listener interface that the reader view takes for the context toolbar state is named DoubleClickListener. It has nothing to do with double clicks, and it sits next to a separate DoubleTapListener, so readers easily mistake one for the other. It should carry a name that says what it reports, and every implementer and the reader view should use that name.

The reader view's HandlerBuilder keeps a field called contextToolBarStateHandle and sets it through setContextToolBarStateHandle. Both are typed as DoubleClickListener. So the interface's role is already clear from how it is wired; only its name is misleading. With DoubleTapListener also among the listeners, a DoubleClickListener next to it invites the wrong guess about which one handles gestures. I am renaming the interface to ContextToolBarStateListener rather than adding a new interface next to the old one. A parallel type would leave two names for one callback, and implementers would have to pick one.

A rename has to reach every user in the same change, or the build breaks. That means the interface declaration in reader.listener and the reader view's import, field and setter type. It also means the implements clauses: this activity imports the short name, and PdfSignFileActivity uses the fully qualified name. Other implementers or callers elsewhere in the project probably exist and still need a search. The methods themselves keep their signatures, so the overrides should not need touching. The build compiling cleanly is the real test here.